Some local names in the chapter list adapter mislead readers. The item-decoration offset is named as if it were an item width, and the loop variable in removeItemById is named as if it held a cartoon, not a chapter. They should be renamed so they say what they hold, with no change in behaviour.

The decoration divides parent.getWidth() by 90 and uses the result as the left and right inset, and 2.8 times it, truncated, as the bottom inset. Calling that value itemWidth suggests it is the width of a cell, but it is the spacing around one. I'm renaming it to space and leaving the arithmetic exactly as it is. The documented example, 12 px sides and 33 px bottom for a 1080 px list, and zero offsets before layout should still hold. In removeItemById the loop walks PPCartoonChapter entries but calls each one ppCartoon. I'm renaming it to chapter.

The loop must still stop with break after the first id match. Removing while iterating mDataSet would otherwise throw ConcurrentModificationException, as the existing comment warns. That stays untouched, and so does the remove-first-match-only behaviour. Both names are local, so nothing outside this file refers to them. This goes alongside the holder-field renames in the sibling adapters. A test would check the offsets for a 1080 px and a zero-width parent, and that removing a duplicated id drops only one entry.